The player screen and the list fragments handle playback state as bare integers such as 0, 1, 2, 3 and 6. Someone reading the switch in PlayerFragment cannot tell which number means buffering, paused, stopped or playing without looking up the media session constants. The same kind of literal is written into each song's play state. I'd like these values expressed in terms of the platform's playback state names, so the code reads clearly and stays consistent across fragments. Behaviour must not change. While we're there, the misleading parameter name on the rename callback should be fixed.

Right now PlayerFragment's play-state switch dispatches on literal ints. Case 6 shows the progress spinner for a REMOTE song and hides the play/pause button. Case 2 calls switchPlayState. Case 1 resets the progress bar. Case 3 calls switchPauseState. Case 0 does nothing besides reset. Each case then writes a literal back with setPlayState: 0 for buffering, stopped and none, 2 for paused, and 3 for playing. These numbers match PlaybackStateCompat's STATE_NONE (0), STATE_STOPPED (1), STATE_PAUSED (2), STATE_PLAYING (3) and STATE_BUFFERING (6), which is probably where the incoming state comes from. Nothing in the code says so, though, and the other fragments carry comments that spell the numbers out for exactly that reason.

I'm replacing each literal with the matching PlaybackStateCompat constant and importing that class. They are compile-time int constants, so they work as case labels and the switch behaves exactly as before. The stored values also stay identical: buffering and stopped still store STATE_NONE, not their own state. I'm keeping that mapping as it is rather than "correcting" it, because the adapters that render rows probably depend on only seeing none, paused, playing or error. A separate enum or local constant set was an option, but it would just duplicate the platform values, and the other fragments (EditPlaylistFragment, PlaylistFragment, MusicsFragment) are getting the same treatment, so using PlaybackStateCompat directly keeps everything uniform. Their comments get reworded to name the states instead of the numbers.

The rename callback's second parameter is called restart, which doesn't describe it. I'm renaming it to isRenamed in onSongRenamed and updating the comment. It is still unused here, so behaviour doesn't change. The interface declaration and any other implementers may want the same name, which still needs a look.

For testing, the point is equivalence. Feeding each of the five states should produce the same visibility changes and the same stored play state as before: STATE_NONE for buffering, stopped and none, and the state itself for paused and playing. An unknown value should leave the song untouched. The existing null checks on currentSong still guard every case.